When a user taps a sticker frame to download it and then scrolls that row off screen before the download finishes, the finished frame is never applied, even though it is still the selected one. A completed download should still take effect for the selected frame whether or not its row is visible.

Right now onDownload looks up the FrameViewHolder for this.position through findViewHolderForAdapterPosition. If that returns null because the row is off screen, the whole callback is skipped. That makes sense for progress updates, which only repaint the row. It also drops the SUCCESS case, though, and that case records the "z0716" event and applies the frame when selectedFrameIndex still equals this.position. Because of that, applying the frame depends on whether the row happens to be visible.

I'm widening the guard so the callback proceeds when the holder exists or when i2 is DownloadTask.Status.SUCCESS. Inside the SUCCESS branch, only the progressBar and progressIcon calls use the holder, so I wrap those in a null check. Everything else in that branch runs whether or not the holder exists. I prefer this to re-binding the row, because the adapter probably redraws it correctly when it scrolls back into view; that still needs a look. The other states keep their null-holder early exit, so they can't dereference null. A test should simulate SUCCESS with a null view holder and check that the frame is still applied when it is selected and not applied when another frame was tapped.